Saving a new character from the add-character screen depends on opaque helpers that are hard to read and maintain. The database is reached through a cast of an untyped field, and the "Already Exist...!" message goes through an unclear call. The function also calls afterSaveCoroutine to return to the list after a save, and that needs to be a readable, defined step. The save flow should behave as it does now: reject duplicate paths with a message, insert the record, then go back to the character list. It should use the standard Room, Material Snackbar and Navigation APIs that other call-flow code is moving to.

Right now saveCharacter looks up an existing record by path. It runs the query through CoroutinesRoom.execute with appDbDAO.db cast to RoomDatabase. If a record is found, it shows "Already Exist...!" with z4.l.f(...).h() and returns. Otherwise it builds a CallRecord, inserts it, and launches afterSaveCoroutine on the Main dispatcher inside the fragment's lifecycleScope. The cast and the snackbar helper are unclear indirections. The sibling loaders and picker callbacks are getting the same cleanup, so this file should match them.

I'll pass the DAO's typed database property directly and drop the RoomDatabase import. The message becomes Snackbar.make(root, "Already Exist...!", -1).show(), with the same text and -1 duration. After the save, afterSaveCoroutine pops the back stack through NavHostFragment.findNavController, which is how the back-press path in the picker callback already leaves the screen. I'll call NavHostFragment directly instead of the new NavigationHelper wrapper, because the neighbouring call-flow code uses NavHostFragment directly too. I still need to check that the DAO exposes that database property. I also need to check that no other afterSaveCoroutine definition in the package clashes with this one.

The order of steps has to stay the same. A duplicate still returns before any insert. The pop still runs only after the insert call returns, and it still runs on Main. A test should pin down three things. A duplicate path produces the snackbar and no second record. A new path inserts exactly one record. Navigation pops back to the character list only after the insert.